When a poster image for an episode is inserted and a base product image record with the same key already exists, the update path does not reliably refresh the stored record. The existing base record should end up carrying the new filename, dimensions, size, season and series values.

In insertProductImageInfo, when existingBaseRecords shows a row with the same primary key is already in the DB, the code logs that it will UPDATE and then calls episodePosterProductImageInfoDao.merge on newBaseRecord, a freshly built entity. Merging a detached new instance probably fails to carry over the row's identity or other state cleanly, so the stored row may not be updated as intended. I will instead take existingBaseRecords.get(0), the entity already loaded from the DB, copy the current values onto it (rootId, id as programId, pii.path, _width, _height, _size, _season_id, _series_id), and merge that. The DataBaseException handling that logs an error stays as it is.

This keeps the persisted identity and any fields I do not set. It assumes the list is non-empty whenever this branch runs, which the surrounding condition probably guarantees but I should confirm. A test should insert the same poster twice with different dimensions or path and check that the single stored row reflects the second values.